The Jira integration builds its Basic Authorization header separately in each request method. The server-version lookup and the issue-creation call each repeat the same logic: prefer the API key when it is set and non-empty, otherwise use the password, and pair it with the user name. Because the two copies can drift apart, a future fix in one place could leave the other request authenticating differently. Every Jira request should authenticate the same way from one place, with exactly the behavior both calls have today.

Right now getServerVersion and the issue-creation method in JiraService each pick the secret on their own. The secret is the API key when getApikey() is non-null and non-empty, otherwise getPassword(). Each method then joins it to getUserName() with a colon, using an empty string if the secret is null, Base64-encodes the UTF-8 bytes, and sets "Authorization: Basic ..." on its HttpGet or HttpPost. The two copies match today, but nothing keeps them matched. Any later Jira call would probably copy the block a third time.

I'll move this into one private static helper on JiraService. It takes the request and the TPISettings. Making the parameter HttpRequestBase lets one method serve both HttpGet and HttpPost, so I need that import. I'm not building the whole header string in a helper and calling setHeader at each call site, because each call site would still have to know the header name. Passing the request keeps the scheme entirely in one spot. The helper can be static because it uses only its arguments, not service state.

Edge cases have to keep their current behavior. An empty API key still falls back to the password. A null password still gives "user:" and not "user:null". A null user name still concatenates as "null", just as it does now; I'm not changing that in this refactor. The Accept header on the GET and the JSON entity on the POST stay at their call sites, after authorization is set, in the same order as before. The Base64 and StandardCharsets imports are still used by the helper.

A test should capture the header on both requests and check the decoded value in three cases: API key present gives "user:key", API key empty gives "user:password", and both missing gives "user:". It should also confirm that the GET and the POST carry identical Authorization values for the same settings.